Normalizing a query with a quantified subquery comparison, such as `t.id > ANY (SELECT u.tid FROM u)`, under the CriteriaWithSubQuery or SemiAntiJoinIN options is handled as if it were an IN subquery and gets rewritten. It should pass through unchanged, because only IN is meant to be rewritten into a join.

Right now, when the criteria is a SqlConditionInSelect, the normalizer always builds a SqlCriteria with the left side, the operator, and a SqlSubQueryExpression around the right query. That holds whatever the operator is. Later the branch only checks that the right side is a SqlSubQueryExpression and that the options are SemiAntiJoinIN or CriteriaWithSubQuery. So a `> ANY` condition goes into the semi-join rewrite meant for IN, and this is probably wrong. The nearby comment already says that conditions the options do not cover pass through unchanged.

The smallest fix is to wrap the right query only when getOperator() is ComparisonType.IN, and use null otherwise. The existing instanceof check then fails for other operators and the condition falls through untouched, so the rewrite code needs no extra operator checks. How the fall-through path handles the original criteria still needs a look. A test should normalize `t.id > ANY (SELECT u.tid FROM u)` with CriteriaWithSubQuery and assert the output matches the input, now with bracketed identifiers.